The share dialog's grid of social networks can show the wrong name or icon when cells are recycled: a reused cell keeps whatever it first displayed. Each cell should always show the network's name and image for its own position, regardless of view reuse.

Right now getView in AlertAdapter only fills in the cell when convertView is null. It inflates sns_dialog_grid_item, looks up the TextView and ImageView into a fresh ViewHolder, and sets mSnsName and mSnsImageId from the SnsInfo. But the holder is never attached to the view. When the grid hands back a recycled convertView, the method skips everything and returns the view still showing the data of whatever position it was first built for. So the labels and icons can repeat or get mixed up.

I'll use the standard holder pattern. The holder moves out of the if block. When inflating, I store it on the view with setTag. On reuse, I read it back with getTag. The text and image binding then runs on every call, after the branch. The other fix the code suggests is to ignore convertView and always inflate. That would work, but it throws away recycling and repeats the findViewById lookups on every call.

A test should scroll the grid, or call getView with a convertView from another position. It should check that the name and image match the SnsInfo at the requested position.